The activity's flag that keeps the dismiss listeners from finishing the activity during file verification is named `canExit`. It is true exactly while exiting is blocked, so the name reads as the opposite of its meaning, and checks like `canExit == false` in the listeners are easy to misread. The verification task also carries a byte counter that is summed but never read, and stray names such as `obbFile2`. I want the flag's name to match its meaning and the leftovers cleaned up, with no change in behaviour.

Right now `onPreExecute` sets `activity.canExit = true`, and `onVerificationFinished` sets it back to false in both branches. `DismissAndFinishListener` and `DismissFinishStopListener` call `finish()` only when `canExit == false`. So the flag really means "verification is in progress". The comments next to it already say this, and the name says the reverse. That mismatch is a trap for whoever next touches the dismiss logic.

I could keep the name and flip the value and every check. That touches more logic and carries more risk for a purely clarifying change. Renaming the field to `verifying` keeps every true/false assignment and every condition exactly as it is. Only the identifier changes, so this is the smaller move. The field declaration in the activity, both listeners and the task all have to change together, and the activity's doc comment can stay as it is because it already describes verifying. I'll also search the project for any other use of `canExit`, since a missed reference would break the build.

In the task I'll remove `bytesRead2`, which accumulates `mCompressedLength` and is never read. I'll rename `obbFile2` to `zipFile` and simplify `isVerified == true` to `isVerified`. One edge case: if `isVerified` is a null Boolean, both forms unbox and throw, so that stays the same. A test should pin that a dialog dismissed during verification leaves the activity open, and one dismissed after verification ends still finishes it.